The settings screen loads its banner image through Glide using a raw numeric resource ID, and the corner radius variable is misleadingly named as if it held dp. Raw IDs break silently whenever resources are regenerated. The banner should load reliably from its named drawable, with clear naming.

Right now the banner in SettingsFragment is loaded with `Glide.with(...).load(2131231229)`. It sits under a comment that just says "banner drawable resource". That literal is a generated R value. It is only correct for the build it was copied from, so any resource added or removed can shift it. The banner would then show some other drawable or fail, with no compile error. I'll reference `R.drawable.settings_banner` instead. That drawable probably needs to be confirmed to exist under that name. Once it's named, the comment is redundant and can go. `radiusDp` holds the result of `dimenInt(R.dimen.settings_banner_radius)`, which presumably returns pixels, and `RoundedCorners` takes pixels. So renaming it to `radiusPx` makes the name match what it holds, with no behaviour change.

The same cleanup is happening in related files. Raw styleable indices in AspectRatioLayout become named `R.styleable` constants. A needless cast, a `!!`, and a redundant local go from the adapters. A test worth having is an instrumented check that the settings image view ends up with a non-null drawable after load.